When a user switches months quickly in the schedule calendar popup, a month's schedule markers can show up under the wrong month. A response that arrives late gets attached to whatever month is on screen at that moment. Each month's markers should always appear under the month they were requested for.

In getMonthData I call workShowList with getCurrentYM(), which presumably is built from the current currentYear and currentMonth. Inside onSuccess I read currentYear and currentMonth again and pass them to calendarAdapter.setMarkDataSchedule. Those are fields, so if the user pages to another month before the callback runs, the fields have moved on. The response data then gets filed under the new month. Two overlapping requests can even both land on the same key.

The fix is to capture the year and month as final locals when the request is sent, and use those captured values in the callback. I am not trying to cancel stale calls or compare against the current month. Storing each result under its own month keeps every month's data correct and avoids tracking call objects. I still need to check how getCurrentYM formats these fields, so the keys match what was requested. A test should start a request, change the month before the callback, and check that the markers are keyed by the original month.